The map follow test is fragile. It advances the app by fixed amounts of time and assumes the trail and the distance label are already updated by then. When updates arrive later, it fails. The test should wait for the map to reach the expected state, with a bound, so it passes reliably.

Apart from waitForCar, the tests built on MapJobTest can only step the app forward with run() for a fixed number of seconds. FollowTest drives the car, runs 1 s, drives again, runs 2 s, and then checks the polylines and the distance label. The car status probably arrives on its own schedule, so a fixed step can end before the new segment or the label text is there. Longer fixed sleeps would slow every run and still guess. The base class already has a bounded wait, waitForCar, for one condition. I want a general version in MapJobTest: waitFor takes a BooleanSupplier and a maximum in seconds, and calls run(0.5) until the condition holds or the time runs out.

The helper does not throw on timeout. The caller's asserts still report the failure, which keeps the messages meaningful. Because it steps by 0.5 s, it can overshoot the limit by at most one step. FollowTest then needs to wait on the trail's last point matching each driven position, using a small trailEnd helper. It also waits for the label text to show before asserting it. With that, the test pins down that the last segment runs from the first new position to the second.